The footer fragment keeps its `UploadStore` in a field named `settingsStore`. That name is misleading. The object tracks the last upload status, whether any uploads exist, and whether a given move submission was already uploaded. It is not a settings store, and the real preference store sits right next to it as `stepStore`. The background load task reads this field directly, so anyone following the move-state logic has to remember which "store" is which. Rename it so the name says what it holds. Behaviour must stay exactly the same.

DetailFooter declares `UploadStore settingsStore` and creates it in `onCreate` from the application context, alongside `stepStore`, which is a `PreferenceStore`. FooterLoadTask reaches into the fragment and calls `footer.settingsStore` three ways. It calls `getLastUploadStatus()` to get the `info` list, where index 2 picks the branch and index 1 goes to the first submit. In the "true" branch it calls `isAlreadyUploaded(...)` with `info.get(1).trim()`. In the other branch it calls `hasUploads()` and then `isAlreadyUploaded(...)` with `null` as the last argument. None of these are settings. The mismatch between the type and the field name is the whole problem.

I'll rename the field to `uploadStore`, matching its type, and update every use. In the fragment that means the declaration and the assignment in `onCreate`. In FooterLoadTask it means the four calls. I'm keeping the field package-private rather than adding getters. The task already reads many footer fields directly, such as `moveStep`, `duplicateUpdate` and the address fields, so wrapping only this one would be inconsistent and would grow the change with no benefit. Every argument list, the branch on `query2.equals("true")`, and the returned states 2 and 4 stay untouched. While I'm in DetailFooter, I'll also rename the `i` parameter of `onEditorAction` to `actionId`. It's the same kind of clarity fix and doesn't change the `IME_ACTION_DONE` check.

Java resolves field names at compile time, so any reference I miss will fail the build rather than misbehave at runtime. I still need to search the package for other readers of `settingsStore`, since the field isn't private. No new test is needed beyond what exists. Any existing test of the load task should still show state 2 when an upload matches in the "true" branch, and state 4 with `duplicateUpdate` set when uploads exist in the other branch.